Contact avatars in the widget show a single letter, so people whose names start with the same letter look the same. The avatar should show the person's initials (for example first and last name) so contacts are easier to tell apart at a glance.

WidgetAvatar fills a circle with colorFor(name), gets the text from initialsOf(name), and draws it in white at 40% of the avatar edge. It places the text at x = half and centres it vertically with the ascent/descent formula. The local holding that text is called `initial`, which implies one character. The real change is in initialsOf, which probably lives elsewhere and now needs to return up to two letters. Here I only rename the local to `initials` and pass it to drawText, so the name matches the new meaning. The drawing logic stays the same.

Two letters at 40% of the edge are wider than one. I still need to check that they fit inside the circle, and that the paint's textAlign is centred, since x = half only centres the text if it is. Single-word names, blank names and non-Latin or surrogate-pair characters are handled in initialsOf. Tests should pin down that a two-word name gives two uppercase letters, a single word gives one, and an empty name does not crash.